The scan screen no longer fits the reworked scan state and event model. The in-progress state type has changed, and a finished scan now carries typed detector/result pairs and an elapsed time instead of device info. The screen should follow that model, and its completion callback should hand over the results plus the scan duration. Result rows need a stable identity that does not break when two detectors share a display name. The row-building logic is also large enough that it should be shared rather than kept inline. Tone colors must keep rendering correctly with the palette's current value type.

Today `ScanScreen` takes an `onComplete` callback that receives the results and a `DeviceInfo`. It reads `state.deviceInfo` from `CompleteScanResult`. The state model has moved on. `CompleteScanResult` now holds `results` as a list of `Pair<IDetector, DetectorResult>` and a `durationMs`, with no device info. The event collector now builds a differently named progress state, not `ScanningState`. So the `when` branch on `ScanningState` and the `state.deviceInfo` read both point at things that no longer exist. I rename the callback to reflect that it fires when the scan ends. It passes `state.results` and `state.durationMs`. Callers of `ScanScreen` will have to be updated to the new callback shape, and I still need to find each one.

The completion branch keeps its behaviour. It still reuses `ScanContent` with current equal to total, so the ring reads full. It maps Skipped results to `CheckPhase.Skipped` and everything else to Done. It waits 300 ms inside a `LaunchedEffect(Unit)` before calling back. If the state leaves the completed branch during that delay, the coroutine is cancelled and no callback is made, as before. Only the comment changes to name the new parameter.

The bigger problem is the list. Rows are keyed by `item.detector.name`, and `LazyColumn` requires unique keys. The collector's own comments admit that detectors can share a name, since the Checking update matches by name while the finish update matches by id. A duplicate name would make the list fail. Expansion state is also stored by name, so two same-named rows would toggle together. I want both the row key and the expansion map to use `detector.id`, and I update the comment to say expansion is stored per id. The inline `items` block has also grown into a nested `when` with five near-identical `DetectorItem` calls. Pending rows fall into the `else` branch with a null result and draw nothing, because any result type other than Secure, Detected or Skipped leaves an empty slot. Skipped rows currently render with the checking tone and "检测中...". I am moving the row construction into a shared builder that is applied to the `LazyListScope` with `sorted` and the `expanded` map. It stays out of `ScanContent`, and the result view can probably reuse it. Whether that builder draws Pending and Skipped rows sensibly still needs a look when I write it. I should not just carry the old branches over unexamined.

The palette helpers `UiColors.background`, `tone` and `text` now appear to return a raw numeric color value rather than a Compose `Color`. In `ScanSubItemRowTone` I wrap each one as `Color(...toULong())`, which needs the `Color` import. For tone 0 the label used `UiColors.tone(tone)`, which is the same value as `textColor`, so I reuse `textColor` there and the behaviour stays the same. `ProgressRing` now gets an explicit `Modifier` before `size`. That matches its parameter order as I am reshaping it, and the fraction logic is unchanged: `current / total`, or 0 when total is 0.

I considered keeping a name-keyed list and deduplicating names upstream. That would hide real detectors, and the id is already the identity the collector uses for results. Keying on id is the honest fix.

A test should check several things. Two detectors with the same name but different ids should render as two rows without a key collision, and each should expand independently. The completion callback should receive exactly the results and duration from `CompleteScanResult` after the delay. Leaving the completed state within 300 ms should suppress the callback. The ring should show 0 when total is 0. Tone rows should render the expected colors for tone 0 and for a non-zero tone.